Koin factory tracing for StudyAreaRemoteDataSource, and across the onboarding DI code, calls Timber.a and Breadcrumb.s. These are unclear single-letter calls rather than the standard Timber debug log and Sentry breadcrumb message setter. The tracing should use the standard debug log and breadcrumb message APIs so that it builds and reads clearly.

The factory for StudyAreaRemoteDataSource first checks Logger.instance.isEnabled. If it is on, it logs "koin: single<StudyAreaRemoteDataSource>" through Timber.a. It then builds a Breadcrumb, sets its message with breadcrumb.s, adds it to Sentry, and constructs StudyAreaRemoteDataSourceImpl from the StudyAreaApi in the scope. It is unclear what a and s are. They are not the names that Timber and Sentry's Breadcrumb expose for a debug log and a message. The intent is plainly a debug trace plus a breadcrumb message, so I switch to Timber.d and setMessage and keep the message text as it is.

I leave the Logger check, the breadcrumb always being recorded, and the construction untouched, so behaviour only changes at the call sites. The same pattern shows up in the onboarding view models and the Koin closures, and those get the same edit. I should search the project for any remaining Timber.a or .s( breadcrumb calls. A compile check, plus a test that a breadcrumb with the expected message reaches Sentry, would pin this down.